The class named DimenResources still types its stored listener and task with the older download listener and download task types. Callers now work with the notification-aware download callback and the download worker, so they cannot hand those objects in or read them back. The setter and getter signatures need to accept and return the current types.

Right now DimenResources holds two strong references, a DownloadListener in the listener field and a DownloadTask in the task field. setListener, getTask and setTask are typed against those same two types. Code that has moved to NotificationDownloadCallback and DownloadWorker cannot store its objects here without some bridge. The odd class name is unclear, but the field comments make its role plain: it holds whatever the current download listener and task are. The simplest fix is to retype the fields and the three accessors to the new types. I am not keeping overloads or an adapter for the old types, because that would leave two parallel ways to set the same field.

The behaviour stays exactly as it is. null is still stored as given, and replacing the task still does not stop the old one. Every caller of setListener, setTask and getTask has to be checked and updated. Any getter for listener, if one exists elsewhere in the file, probably needs the same retyping. A test should show that values passed through setTask and setListener come back unchanged, including null.